Loading a bitmap through ImageLoader.loadBitmap fails when the caller has no screen context yet and passes null, because Glide is given a null context. Loading a bitmap needs no screen, so a null context should still deliver the bitmap to the callback.

Right now loadBitmap hands its context straight to Glide.with(context), then builds an asBitmap request, applies override when both width and height are positive, and delivers the result or null to the callback. Some callers reach this before their screen exists and have only null to pass. Glide.with with null probably throws rather than producing a request, so the callback may never run at all. A bitmap load has no view to bind to and needs no lifecycle, so the application context is enough.

I'll fall back to MediaApplication.getAppContext() when context is null and keep the passed context otherwise, so requests that are tied to a screen stay as they are. I'd rather do this than require every caller to null-check, since the three-argument overload forwards to this method and gets the fallback too. getAppContext needs a look to make sure it is set before any early caller. I'll update the doc comment to say this. A test should check that a null context with valid input reaches the callback with a bitmap, and that a failing load still reports null.